The app's other calls now go over https, and the stub service used by the tests runs on port 443 with a certificate. File uploads still write raw HTTP to a plain socket on port 80, so they cannot reach that service and photo uploads fail. Uploads should go to the same https endpoint on port 443 as everything else. They must still send the same multipart/form-data body, still report percent-sent progress as the file streams rather than all at once at the end, and still fail with an error when the server does not answer with a 2xx status.

Today `HttpMultipartClient` opens a `Socket` to `m_host` on `m_port` and writes its own HTTP/1.0 request. The request line uses `m_method` and `m_path`, followed by Host, Content-Type with the boundary, and a Content-Length that sums the head, `m_length` and the tail. It then streams the head, the file in 1024-byte chunks with progress callbacks, and the tail. Finally it reads the first response line, splits it on spaces, and treats the upload as refused unless the second field starts with "2". A plain socket has no TLS, so once the caller passes 443 and the server expects a TLS handshake, none of this works.

I could wrap the socket with an SSL socket factory and keep parsing the response by hand. Switching to `HttpURLConnection` is simpler, because it handles TLS and response parsing for me. `m_path` is a whole URL, so I take the scheme and file part from it and combine them with the given host and port. That way the https scheme set in Settings carries through. The key detail is `setFixedLengthStreamingMode` with the same total length. Without it, the connection buffers the whole body in memory, so the progress callbacks would race to 100 before any bytes leave the device. I close the output stream instead of flushing it, then check `getResponseCode()` with `status / 100 != 2`. A code of -1 from a malformed reply fails that check too. The exception message will now carry the numeric code rather than a raw status line. `disconnect()` replaces `socket.close()` in the finally block.

Around this, `UploadFile` needs to pass 443 instead of 80, and the test harness has to start the stub with a certificate and wait for "on port 443". A test should upload a file to the stub over https and see it arrive. It should also check that progress values climb during the upload, and that a non-2xx reply raises the "Upload refused" error.